The order-remedy maintainer no longer builds against the pay module's updated pieces. The base maintainer now asks subclasses for the item class, MMKV id and list key differently. The report utility's start and result calls have new names. The payment-callback result exposes its HTTP status, HTTP message, code and message under new field names. I want the maintainer brought back in line so the module compiles. A retried pending order should still report before and after its callback and reach the same true/false outcome as now.

Right now OrderRemedyMaintainer supplies itemClass, mmkvId and listKey as overridden properties with getters. BaseMaintainer now calls them as functions, for example listKey() when it reads and rewrites the stored list and itemClass() when it turns each JsonElement back into an item. So the overrides have to become functions returning the same values: OrderRemedyInfo's class, "pay_order_remedy" and "pay_order_remedy_list". The strings must not change, or items already stored under that MMKV id and key would be orphaned. OrderRemedyInfo now uses Gson's SerializedName with the same field names, which probably keeps old records readable too.

In the per-item verify step, the report calls also need to move to the report utility's current names. reportBillingVerify is the start report and reportBillingCallback is the result report, and I keep the same arguments and the trailing true flag. The start report still runs before payCallback, so a callback that throws still leaves a start record. The result object's fields map across by position: status becomes netCode, message becomes netMsg, code stays code, and data becomes msg. I should check that msg really carries what data used to, so the report fields stay the same.

The return expression keeps its shape. Only the status check reads netCode instead of status, and the code comparison is untouched. I am not rewriting the decision here, only renaming what it reads.

A test should pin down three things. The three storage identifiers are unchanged. Both reports fire with the new names, the start report before the callback. The boolean for a given netCode and code pair matches what the status and code pair gave before.